On the live video seats, the noble and birthday buttons never react to room messages, and contribution updates from the room's message channel never reach a seat either. At the same time, every contribution the room repository delivers goes to every seat, whatever member it belongs to. Each seat should show only what is meant for its own RTC member. That covers contributions, noble buttons and birthday buttons, whether they come from room messages or from the fetched contribution stream. Today the wrong member's numbers can appear on a seat, and the button messages are simply lost.

Right now the view model's initViewModel only collects repo.contributionFlow and re-emits every item into _contribution, with no member check. The dispatching logic already lives in InitViewModelLauncher. It reads room messages, switches on msgType, and forwards LIVE_SINGLE_CONTRIBUTION, noble and birthday payloads only when they match the current RTC member. But nothing ever invokes it. The launcher also reaches into the view model through odd static accessors such as getMsgFlow, getContributionEmitter, getNobleEmitter and getBirthdayEmitter, and through getRtcMember. It is unclear what backs those, and they don't line up with the view model's actual private fields.

My plan is to make the launcher the single place that feeds these flows. It will run from initViewModel inside viewModelScope. Inside it, I'll use the real members directly: imDataSource.messageFlow(), repo.contributionFlow, currentRtcMember, and the _contribution, _nobleButton and _birthdayButton shared flows. For that, repo, imDataSource and those three flows become internal instead of private. I'm not adding more accessor functions, because the launcher is an internal class in the same module and internal visibility is enough. The unfiltered collection in initViewModel goes away. Otherwise the fetched stream would be emitted twice: once raw, and once filtered by the launcher. I need to confirm that currentRtcMember exists on the view model with a nullable id. It probably needs to be exposed as part of the same work.

The member comparison needs care. MemberIdConverter.convert takes member_id concatenated with "" and returns the MEMBER form. That result is compared against currentRtcMember?.id. Calling toString() on the converted value makes the comparison string-to-string. If convert returns something other than a String, the old equality would never hold and every contribution would be dropped. If it already returns a String, toString() is harmless. The noble branch compares optString("id"), and the birthday branch compares the bean's id. Both are already strings, so they only switch to currentRtcMember.

A few edge cases matter here. A message whose content isn't JSON yields a null object. I'll return from that collect iteration early instead of carrying a nullable through the when. The effect is unchanged: such a message is dropped, just as an unknown msgType matches no branch. A null RTC member compares against null, and a converted id or an optString result is never null, so nothing is forwarded. Since optString returns an empty string for a missing id, a noble message without an id can't match a real member either. Both collectors run as separate launches inside the launcher's scope, so one stream blocking doesn't starve the other.

Tests should pin down the following. A LIVE_SINGLE_CONTRIBUTION message for the seat's member emits on contribution, and one for another member does not. A fetched contribution for another member is no longer emitted. Noble and birthday messages emit only when their id matches. Malformed content and unknown msgType emit nothing. Each accepted item is emitted exactly once.